Several Robolectric test helpers each carry their own copy of the same "run an HttpRequest through HttpTask and wait for the parsed answer" routine. The copies differ only in how they wait: fixed loops of different lengths, or different wait helpers. Tests should share one behaviour for issuing a request against the test server and getting back the parsed bean, or null on failure, so fixes land in one place.

Today the call method in this test builds an HttpTask and attaches a BanTangJsonListener for the given bean class. Both callbacks, onTaskResult and onTaskFailed, set a done flag, and only onTaskResult stores an answer. It then sleeps 10 ms per iteration, for up to 500 iterations, idling the main looper each time, and casts the stored answer to T. The same body appears in LoggedInCase, Kit, ProductWishDialogActTest and ArticleSteps. Their waits vary: waitUntil, waitFor, settle(1) for up to 500 rounds, and settle(1) for up to 300 rounds in ArticleSteps. So each caller has its own timeout.

I'll make every call method delegate to one shared helper, com.valrabex.bt.server.Calls.call(bean, request), and keep the thin wrappers so existing call sites stay as they are. That also lets me drop the HttpTask and BanTangJsonListener imports from each file. The shared helper must keep the contract callers rely on: the parsed bean on success, null on failure. It should also give callers a wait long enough for the slowest of them. A test should check a success path that returns a populated bean and a failure path that returns null, not one that hangs.